The binding class for the category list content layout is written against names that do not match the androidx data binding library. Its constructor takes an unclear `d.m.c_2` type, it maps views through `ViewDataBinding.h`, and it overrides single-letter methods such as `a()`, `d()` and `e()`. It also lacks the variable and field-change hooks that the library expects. I want the class to build against the real androidx data binding API and behave like a normal binding, so the parent category list activity binding can include and drive it.

Today `ContentCategoryListBinding` extends `RecyclerViewBinding`. It maps two view slots with no included layouts and hands slot 1, cast to a `RecyclerView`, to its super constructor. It tags the root with `R.id.dataBinding` and marks itself dirty. The names it relies on are unclear: the constructor takes a `d.m.c_2`, mapping goes through `ViewDataBinding.h`, and the lifecycle methods are `a()`, `d()`, `e()` and `j()`. Read against the comments and the dirty-flag handling, these play the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They do not line up with the androidx `ViewDataBinding` API, so the class probably cannot build or override anything real.

I will rename to the library names rather than keep thin wrapper methods under the old names. Wrappers would leave two vocabularies in place. The sibling bindings are moving the same way: the activity binding now uses `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setContainedBinding`, and it expects this class to behave as a genuine nested binding. The comments that cite `e()` or `d()` have to follow the new names, or they will point at nothing.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so this class needs both overrides. The layout declares no variables and the local field count is 0. So `onFieldChange` returns false, since there is nothing to observe. `setVariable` just returns true and stores nothing. The dirty-flag logic stays as it is: it starts at -1, `invalidateAll` sets it to 1 and then requests a rebind, and `executeBindings` clears it to 0. Whether `RecyclerViewBinding` itself still uses the old names needs a look.

A test should build the binding over an inflated root and check three things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction;
- it is false after `executeBindings`.

It is also worth checking that the activity binding's nested execution reaches this binding without errors.